The vendor list callback still relies on the old billing log holder and the old consent status type, which the rest of the consent code is moving away from. It needs to use the current logging and GDPR consent state types, with its behaviour unchanged.

Right now the error case casts p1 to Throwable and reads the logger through BillingLog.log. If isEnabled is set, it writes a WARNING of "Error on purchase acknowledge: " plus the message, then returns Unit. The fallback case casts p1 to ConsentStatus and returns whether it differs from UNKNOWN. The code keeps the note that this branch deliberately logs to the billing log rather than ConsentLog, and I want to keep that routing. The replacement billing log is itself the holder, with enabled and logger on it, so there is no inner log property to reach through. Other files in the same sweep are swapping unclear helper types for named ones, such as a MaybeSubject in the analytics logger. That is why I'm updating call sites rather than keeping thin compatibility wrappers around the old types.

The risk is in the fallback cast. Whatever invokes the callback must now pass GdprConsentState values. Otherwise the cast fails at runtime, so the callers probably need a look. GdprConsentState also has to define UNKNOWN with the same meaning. A test should check three things. The error case logs the warning text only when billing logging is enabled. The error case returns Unit unchanged. The fallback case is false for UNKNOWN and true for every other state.